The home screen's message request runs outside the shared launch mechanism that the other screen requests are moving onto. It still depends on the old network result type and on an unclear setter for message. It should run through the common launcher like the rest, using the current result type and a plain LiveData-style update.

Right now RequestsMsgCoroutine is a standalone class with a suspend invoke(). That invoke calls viewModel.repository.checkMsg(), and on ApiResult.Success it pushes response.data!! into viewModel.message through a method named i, whose meaning is unclear. Any other result is ignored, so message keeps its old value. The sibling home loaders are moving to extend LaunchBlock, taking a Continuation completion parameter, importing api.NetworkResult aliased as ApiResult and calling setValue. The new blocks for help, tickets, discount, profile and splash follow the same pattern, so this class should match.

I'll keep invoke() as the body and have run() delegate to it, so existing callers of invoke still work. Aliasing the import keeps the when branches unchanged. The success path still throws on null data because of the !!, and I'm leaving that as it is. Every construction site now needs the completion argument, and those callers probably need updating. A test should check that a successful checkMsg sets message and a failed one leaves it unchanged.